The pager screens (danger analysis, raise analysis and info, danger sources, person status report) are not checked after a rotation. After a rebuild, each page should keep its period, status or device and its counts. Tests need to pin this down, and RaiseInfoActivity needs fixing where that fails.

Today the test's page helper casts the pager's adapter to FragmentPagerAdapter and calls getItem(tab).getView(). That returns the fragment the adapter holds, which is not always the one on screen. After an activity is recreated, FragmentPagerAdapter reuses the fragment that Android restored under the tag "android:switcher:<pager id>:<item id>", so the adapter's fresh instance may have no view at all.

I'll put a shared page(activity, pagerId, i) in AppTest that looks up the fragment by that tag through the support FragmentManager. Next to it goes recreate(), which finds the activity's controller, calls recreate on it, settles and returns the new activity. The local page helper in RaiseSlagcarTest then goes away, and the one here calls the shared one. RaiseInfoActivity casts fragmentList.get(0) when the response arrives, so it has to reuse the restored page 0 instead of a new one, or the readings go to a fragment nobody sees. In this test, the month page (index 2) of the recreated activity must still read "30 8.0 3.0".